The scan settings screens use different names for the same ideas. The selector container calls "custom setting" by one name, and the dismiss callback goes by another. Other code also matches on a nullable scan state too narrowly. The names should be consistent across the scan settings code so it reads clearly and stays easy to maintain.

Right now ScanForPointsScanSettingsFragment builds ScanForPointsScanSettingsSelectorContainerFragment through newInstance with an isShowingCustomScan flag. It passes false on one path and true on the other. When it adds a child fragment with a toolbar argument, it clears that fragment's dismissListener. Elsewhere the code talks about "custom settings" and an "onDismissed" callback, so I am renaming the newInstance parameter to isCustomSetting and the property to onDismissed. The values passed stay the same: false, then true, with hasToolbar = true, and the callback is still nulled.

This is a rename, not a behaviour change. The selector container's newInstance signature and the dismissed property on the child fragment have to change too, along with any other callers. In ScanStateCollector, the when branch that matches null becomes else. That is probably needed because the matched type is changing alongside this work, and else also covers any cases not handled explicitly. I expect no new tests. The existing ones should still compile and pass, and the custom and non-custom paths should still open the same screens.